In the tunnel section geometry code, the radian value derived from the clamped half angle is called `alphaRad`. Nothing says whether "alpha" means the full top angle or half of it, so anyone checking the arc endpoint and wall math has to trace it back. The name should say plainly that it is the half angle in radians. Behaviour must not change.

Right now `halfAngle` is clamped to 90 when it is outside the open range (0, 180). It is then turned into radians and stored as `alphaRad`. That value gives the straight wall X positions through `sin`, the wall top Y through `cos`, and the base line `baseY`. The arc start and end, by contrast, come straight from `halfAngle` in degrees. So one quantity appears under two unrelated names, and "alpha" reads like it could be the whole top angle. That makes it easy to doubt whether `rTop * Math.sin(alphaRad)` really lands on the arc endpoint.

I'm renaming it to `halfAngleRad`, matching `halfAngle`, and updating every use in this method: the three wall expressions and the `baseY` line. Nothing else changes. The clamp, the arc call and the contour point order all stay as they are, and no other file refers to this local. Because it is a pure rename, the existing geometry tests should pass unchanged. A useful check is that the generated contour points for a sample top angle are identical before and after.